StyleSectionBinding's inflate and bind factories locate their layout by a bare number, 2131492994, rather than by the layout's name. Resource ids are assigned when the app is built and can shift whenever layouts are added or removed, so that number could silently come to mean a different layout. Inflation or binding would then break or fail the cast at runtime. The factories should refer to their layout by name so the link holds across builds. The other binding classes need the same fix.

StyleSectionBinding has three factories: inflate with a root and attach flag, inflate with no parent, and bind(view, component). Each passes the literal 2131492994 to inflateInternal or bind. The comments already insist the three stay equal, and they are. The real weakness is that the number is a snapshot of the resource table. Any change to the set of layouts can renumber it, and nothing checks it at compile time. A stale id would inflate the wrong layout, or make the (StyleSectionBinding) cast in bind fail. I want the compiler to resolve the id, so each call should use R.layout.item_report_detail_big, and that needs an import of com.torleza.shoe.R. Before I rely on that mapping, I still need to confirm that 2131492994 really is item_report_detail_big in the current resource table. A single private constant holding the literal would tidy the repetition, but it would keep the same fragility, so I won't do that.

The same substitution applies to ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and the others. Each keeps all three of its factories pointing at one name. The non-deprecated inflate and bind overloads in StyleSectionBinding delegate elsewhere, so they probably need no edit. A test should inflate through each factory and bind an inflated root back. It should check that the cast succeeds and that the title, subtitle and list views are non-null. It should also check that bind on a view from an unrelated layout still fails rather than binding silently.